Choosing a font in the font list dialog saves the label shown to the user instead of the entry's value. It also skips the preference's change listeners and its own stored value. A selection should save the matching entry value and let a listener reject it. The summary should then show the chosen entry's label.

Right now the click handler reads fontListPreference.entries[which], which is the display text. It writes that through persistValue and passes it to updateSummary. So whatever reads the preference later gets a label, not a value. Also, no change listener hears about the choice, and the preference's own value (what getEntry reports) is probably left stale. FontListPreference seems to act like a ListPreference, since it has getEntryValues, setValue, getEntry and getSummaryProvider. So I'll take the value from getEntryValues()[which] and bound-check against that same array. I'll set it with setValue only when callChangeListener accepts it. This goes through the normal preference path instead of writing to storage by hand.

For the summary, I'll use setSummary(getEntry()) only when getSummaryProvider() is null, because setting a summary while a provider is installed probably isn't allowed. If a listener vetoes the change, the summary falls back to the current entry. Button codes and other out-of-range positions still skip all of this, and the dialog is dismissed in every case. Values already saved as labels, and any code that reads this key expecting labels, still need a look. A test should check three things. Picking index i stores entryValues[i]. A listener that returns false leaves the value alone. A negative which changes nothing but still closes the dialog.